The compiled JSP page classes for the media server page and its sibling pages are full of redundant casts. Each tag helper casts its incoming `parent` back to a concrete tag class before calling `setParent`. Each caller casts a tag variable to the very type it already has before passing it to the next `_jsp__tagNN` helper. This noise makes the pages hard to read and review, and compilers flag it as redundant. I want these casts gone across the pages, with the rendered output, the tag order and the SKIP_PAGE early-return behaviour left exactly as they are now.

Every tag helper in this class follows the same pattern. It creates a tag, calls `setPageContext`, then calls `setParent` with `parent` cast to the concrete class of the tag that encloses it. Examples are `(ContentsTag)parent`, `(PageLayoutTag)parent` and `(StackLayoutTag)parent`. It sets the bindings, runs `doStartTag`, writes whitespace blocks, and calls the nested helpers. The tag it just created is passed as the last argument, cast to its own declared type. Examples are `(LicenseCheckTag)licenseCheckTag`, `(SwitcherTag)switcherTag` and `(ChoiceTag) choice`. If a nested helper returns true, the caller returns true at once and skips the trailing write and its own `doEndTag`.

The casts on the call arguments do nothing. Each variable already has the type named in its cast, so the cast is an identity. The casts on `parent` are upcast again straight away, because `setParent` takes the generic tag interface. Passing `parent` directly therefore only compiles if the parameter is declared as that interface. That is probably the case, since the helpers are shared and receive `currentTag`-style arguments. I need to confirm it by compiling.

There is one semantic difference to consider. A downcast such as `(LicenseCheckTag)parent` is a runtime check that would throw ClassCastException if a helper were ever called with a different enclosing tag. I checked the pairings that appear here, and they match. `_jsp__tag26` is invoked with `licenseCheckTag`, and the link inside it cast its parent to `LicenseCheckTag`. `contentsTag` casts to `GlobalHeaderTag`, and `_jsp__tag29` is invoked from the global header tag. The spacer and switcher cast to `StackLayoutTag` and are called from the stack layout. Because the casts always succeed on these paths, dropping them changes no behaviour. It only removes a check that never fires.

I prefer removing the casts over the alternative, which is to give each helper's parameter its exact concrete type. Narrowing the signatures would ripple through every caller, would tie the helpers to one nesting, and would probably still need casts wherever `currentTag` is passed along. Keeping the generic parameter type and dropping the casts is the smallest edit. It leaves every helper's signature and call order alone. The write calls, such as `bw.write(_wl_block6Bytes, "\n    ")`, stay where they are, so the page text is unchanged. The block tables themselves stay untouched.

The same cleanup applies to the sibling page classes, which repeat this structure with their own helper numbering. Those pages also contain two other cast forms. One is `setBodyContent((BodyContent)out1)`, and the other is `((JspWriter) out).print(...)`. Those casts can only go if `out1` and `out` are already declared with those types in their methods. Each site needs a look, and any cast that narrows a wider declared type has to stay. The `bw = (ByteWriter)out1` assignment is a separate case, and I leave it alone unless its declaration makes it redundant as well.

For testing, each edited class must compile without errors. I should check that no redundant-cast warnings remain at these sites. Beyond compiling, the rendered page should be byte-identical before and after for a normal request. I also want a case where a nested tag returns SKIP_PAGE, to confirm that the early return still skips the trailing whitespace and the enclosing `doEndTag`. A check that each tag's `getParent()` returns the same enclosing instance as before would pin down that the parent wiring did not move.